The subscribed-books list screen works, but its private methods have names that describe something else. The unsubscribe button calls a method named handleLoadMore. The edit/select-all title button goes through onRetryClick. Refreshing the edit UI is called handleRefresh, sending the unsubscribe request is postScrollToTop, and dropping the unsubscribed rows locally is startRefresh. Anyone reading or changing this screen is misled about what happens on each tap. The methods should be renamed to say what they do. Behaviour must stay exactly the same. Similar misnamed methods in other views are being cleaned up at the same time.

Right now the unsubscribe click handler calls handleLoadMore. That method shows a wait message and then calls postScrollToTop. postScrollToTop builds a JSONArray of ids, and per its comment only selected BookModel entries contribute. If there is nothing to send, it resets edit mode and dialogs and returns. Otherwise it fires the request, and on success calls startRefresh. startRefresh walks getItems() with an iterator, removes the selected rows, clears isAllCheck, rebuilds the left view, updates the edit controls, calls handleRefresh and resets the dialogs. The right title button is wired to onRetryClick. On the first tap it enters edit mode. On later taps it makes sure the route args Intent exists, flips isAllCheck and calls handleRefresh. handleRefresh forces isAllCheck off when not in edit mode and applies the state. None of these names fit what the code does. There is no loading of more items, no scroll to top, no retry and no generic refresh.

I will rename rather than restructure. The new names are onEditClick, applyEditState, unsubscribeSelected, sendUnsubscribeRequest and removeSelectedBooks. Every one of these methods is private. Each call site lives in this class: the method reference passed to setRightTextButtonClickListener, the call in onUnsubscribeClick, the call in the success callback, and the four places that call handleRefresh. So the renames stay inside the class. I could also fold the duplicated tail of rebuildLeftView, updateEditControls, applyEditState and resetDialogs into one helper. I am not doing that, because that would be a structural change and this task should stay purely about names.

The comments need the same care. Several refer to handleRefresh by name: the one about the Intent having to exist first, the ordering note in enterOrExitEditMode, and the note that the method dereferences getArgs() without a null check. These must say applyEditState, or they will point at a method that no longer exists. I will keep the comments' meaning as it is. The guard that creates the Intent stays in both callers as it is now.

Edge cases are only about not changing behaviour. The empty-selection early return in sendUnsubscribeRequest must still reset state and dialogs. The failure callback stays as it is. The order of rebuildLeftView and updateEditControls before applyEditState is unchanged, so the notify still covers the add entry. I also need to confirm that no other code reaches these names through reflection or string lookups. That is unlikely for private methods, but I will search for it. The other views renamed at the same time override base-class methods such as hasContent and saveDraft. Those renames are separate from this class, because none of the methods renamed here overrides anything.

Since this is a pure rename, existing tests for this screen should pass unchanged. If a test is worth adding, it should pin down three things. First, tapping the edit button once enters edit mode, and a second tap toggles select-all. Second, leaving edit mode clears isAllCheck. Third, a successful unsubscribe removes exactly the selected BookModel rows and keeps the rest.